In the navigation drawer adapter, the typeface loaded from the Roboto regular font resource sits in a local variable named `semiboldFont`. Anyone reading the styling for the drawer rows (positions 1, 3, 4, 5, 6, 10 and 11) will think those rows use a semibold weight when they actually render in regular weight. That makes it easy to misjudge the design or to "fix" the wrong thing later. Please give the variable a name that matches the font it holds. What each drawer row looks like and how it behaves should stay exactly the same.

In the view-binding code, the adapter loads two typefaces through `MyApplication.getFont`: `R.font.robotobold` goes into `boldFont`, and `R.font.robotoregular` goes into a variable called `semiboldFont`. The text view gets the bold face by default. A switch on `position` then overrides it for several rows: cases 1, 5, 3, 4, 10, 6 and 11 all call `setTypeface(semiboldFont)`. So the name says semibold, but the font behind it is regular. Nothing is broken at runtime. The only problem is the misleading name.

I can fix it from either side. I could point the variable at a semibold font resource, or I could rename the variable to match what it already loads. Loading a different font would change how the drawer looks, and I am not sure a semibold Roboto resource exists in the project. Renaming to `regularFont` keeps rendering identical and makes the code accurate. I will rename the declaration and update every use inside the switch. The variable is local, so nothing outside this method can refer to it. The neighbouring comments about sp text sizes and raw-pixel margins are unaffected and stay as they are.

There is no behaviour to test beyond compilation, because the same `Typeface` object reaches the same calls. If there is UI or screenshot coverage, it should still show regular weight for rows 1, 3, 4, 5, 6, 10 and 11 and bold for the other rows. Before finishing, I will search the rest of the file, and probably its layouts or other adapters, for the same semibold-versus-regular mislabel. This file's edits look complete, but other files may repeat the pattern.